Two admin command problems need fixing. A kick with a styled reason shows the player raw formatting tags, not colours. Also, /qca automsg reload and toggle do nothing to a running auto-message task. Kick screens should render the styling, and reload and toggle should take effect without a restart.

In the kick branch of ChatAdminCommand, the reason goes through convertLegacyToTags before kickPlayer. That turns legacy codes into tag syntax, which a kick screen cannot render, so players see literal tags. The kick screen takes a legacy string, so the conversion has to run the other way, through tagsToLegacy on the modern formatter. The broadcast keeps the raw kickReason, since the message manager probably does its own formatting. A test should check that the kicked player's disconnect text carries colour codes and not literal tags.

For automsg, reload calls plugin.reloadConfig(). That probably bypasses the ConfigManager whose getConfig() the toggle branch and AutoMessageTask read. So reload should go through getConfigManager().reload(). Even then, the task reads the message list once in its constructor and never checks auto-messages.enabled, so I am moving both reads into run(). Because the list can shrink after a reload, run() has to reset index when it is out of range. Tests should check that toggle off stops the broadcasts and that a reload with a shorter list causes no exception.